Saving an issue's right currently goes through a generated saveIssueRight query on the database's issueRightsQueries, which the rest of the kiosk no longer relies on. Saving should write straight to the issueRights table, still replace an existing right, keep a null productId, and refresh anything watching that table.

Today saveIssueRight hands id, provider and productId to database.issueRightsQueries.saveIssueRight. The new read path in DataService does not use a generated select. It casts the database to IssuesDb and runs its own SQL on issueRightsQueries.driver. Writing the same way keeps both sides tied to one concrete driver and one column order: issueId, then type, which holds the provider as IssueRight records it, then productId. It probably also avoids depending on a generated method the declared database type may not expose. I cast to IssuesDb as DataService does. If the database is ever another type, that cast fails at runtime, so this needs a look.

A bare driver.execute skips the listener notification that generated queries do. So after the INSERT OR REPLACE I call notifyQueries with a fixed identifier and emit "issueRights", so observers of that table re-query. The identifier must stay a stable constant. productId is nullable, and bindString takes null, so no special case is needed. A test should save a right and read it back through DataService.getIssueRight, including a null productId. It should also save twice with the same id and check that the second value replaces the first, and check that an issueRights listener fires.